The online liveness detection activity still writes its logs and posts work to the main thread through the project's local helpers, `common.LogUtils` and `thread.MainHandler`. Elsewhere the project is moving to the shared Chuanglan SDK tooling, so this activity is now one of the places keeping the old helpers alive. The goal is for the activity to log and reach the main thread through the SDK's equivalents, `com.chuanglan.sdk.tools.LogTool` and `com.chuanglan.sdk.async.MainHandler`. Nothing the user sees should change: same log tags, same messages, same levels. That way the SDK's logging configuration applies here too.

Right now `OnlineAliveDetectedActivity` imports `common.LogUtils` and sends every diagnostic line through it with `d` and `e` calls, all under the tag "OnlineAliveDetected". It also imports `thread.MainHandler`. The calls are spread across the network callbacks (random verify code fetch, video upload, the result post in the upload `onSuccess`), `initData`, `handleVerifyResult`, `startVideoDetect`, `onRecordProgress`, `onPreviewFrame`, and the frame-cost tip runnable. The job is a migration to the SDK's `com.chuanglan.sdk.tools.LogTool` and `com.chuanglan.sdk.async.MainHandler`, with no change in behaviour.

The cause is the duplication. As long as this activity uses the local helpers, they can't be retired, and any logging switch the SDK offers won't cover this screen. `LogTool` probably has the same static `d(tag, msg)` and `e(tag, msg)` shape as `LogUtils`, so each call site only needs its class qualifier swapped. Tags, message text and levels all stay exactly as they are. I'll keep the odd spots as they are too: `onPreviewFrame` logging at error level on every frame, and `onRecordProgress` formatting an empty pattern. Cleaning those up is a separate decision and shouldn't ride along with a rename.

`MainHandler` is different. In the parts I'm touching, only the import names it. If the class uses it further down, the SDK version has to expose the same static API. I still need to check that its method names and signatures match before I swap the import, otherwise this fails to compile. The same check applies to `LogTool`. I need to confirm it has `d` and `e` taking two `String`s, and look at whether it gates output on a debug flag the old helper didn't have. If it does, logs could vanish in some builds.

I could have added a thin local wrapper that forwards to the SDK, which would keep the call sites untouched. But that keeps the very indirection this migration is meant to remove. Importing the SDK classes directly is more honest and makes leftover old usages easy to find with a search. The other imports stay put: `thread.TaskExecutor`, `common.Result`, the http and crypto utilities. Nothing calls for moving them now. The new imports go where the old lines were rather than being re-sorted, which keeps the import block readable.

Other files are being migrated the same way, so `common.LogUtils` and `thread.MainHandler` shouldn't be deleted until a project-wide search shows nothing still references them. The build also needs the SDK module on this module's dependency path. That probably already holds if other classes use it, but it's worth checking.

Testing is mostly a compile check plus behavioural parity. A unit or instrumentation test that runs the random verify code and upload failure and success callbacks should show that `postNetworkError`, `stopScanOnFailure` and `handleVerifyResult` still fire exactly as before. Whatever inside the activity uses `MainHandler` should still run on the main looper. If `LogTool` can be intercepted, a test could also check that the "OnlineAliveDetected" tag and the existing message prefixes, like "onFailure():call=", come out unchanged. That matters because log scraping or support diagnostics may rely on them.